Several folder-screen flows are broken. If the games database cannot be opened, a blocking wait dialog appears and never goes away. If an import fails early, any wait dialog stays stuck. On Android 13 and later, PGN export cannot start because it waits for a storage permission that is never granted. Importing a commented game zip fails on a fresh install where its directories do not exist yet. Exporting after granting permission suggests "MyGames" as the file name instead of the folder name. In one list of accounts, some entries that should be removed are left behind. All of these should just work.

In FolderActivity, a loop walks `items` and removes every AccountVO that matches the condition and is not the default (`!isDefaultInd()`). It calls `items.remove(j)` without adjusting the index. The loop probably counts upward, so after a removal the next element moves into slot j and the increment skips it. Two matching accounts in a row would leave the second one in the list. Decrementing through `items.remove(j--)` is the smallest fix that keeps the loop's shape. Iterating backwards or using an Iterator would also work but means rewriting more code. A test should put two adjacent removable, non-default accounts into the list and check that both are gone while the default one stays.

When `isDbAvailable()` returns false, the start-up path calls `showWaitDialog()`. The existing comment says only `hideWaitDialog` dismisses that dialog, and it is called from ImportDoneReceiver. Nothing about a failed database check starts an import, so no done broadcast arrives and the user is stuck behind the dialog. I'll replace it with a long Toast that says the games database could not be opened, and the flow continues to `currentFolder = rootFolder` as before. The same problem shows up from the other direction in ImportService. When an exception happens before the import runs, `onFinished` never fires, so the done broadcast is never sent. That service needs to send `com.garlalia.chessstudio.ImportService.done` in its catch block, with `folder_id` set to the folder's id or null if there is no folder. The receiver's handling of a null `folder_id` still needs a look.

For export, `exportPgnToFile` finishes the action mode and then returns early when `ensureStoragePermission(storageExportRequestCode)` fails. It relies on `onRequestPermissionsResult` to resume. From API 33 on, that permission is never granted, so export can never proceed. ACTION_CREATE_DOCUMENT needs no storage permission, so I'll check the permission only when `Build.VERSION.SDK_INT < 33`. That requires importing `android.os.Build`. I don't want to remove the check entirely, because older devices still go through the permission flow. The resume branch in `onRequestPermissionsResult` currently titles the document "MyGames" while the direct path uses the folder name. I'll use `currentFolder.getName()` there too, which assumes `currentFolder` is still set when the result comes back. That is probably true, since it is assigned at start-up.

The zip import copies the stream straight to `/data/data/com.garlalia.chessstudio/comment/game.zip`. Then, after the game is imported, it copies `voice_over.mp4` to `filesPath + "audio/<code>.mp4"`. Neither parent directory is created first, so a FileOutputStream there throws on a clean install, and the voice-over failure lands in the catch after the game is already in the database. Calling `mkdirs()` on each parent directory right before its copy is enough, and it is harmless when the directory already exists. The hardcoded data path stays as it is for now.

For tests, I would check four things. The account filter should handle adjacent matches. A failed database check should leave no dialog showing. An import that fails early should still clear the wait dialog. On API 33 or later, export should go straight to the document picker, and on older APIs the picker opened after a grant should use the folder name.